The LauncherSetting listener classes keep their reference to the owning settings screen in a field named `this$0`. That name is unclear and awkward to read or search for. The field should have a descriptive name across all these listeners, with no change in behavior.

Right now LauncherSetting$87 holds the settings activity in a field called `this$0`, next to the MaterialDialog it closes. In onClick it dismisses the dialog, then calls startActivity on that field to open the notification listener settings screen. It ignores any exception if the device has no such screen. The odd `this$0` name says nothing about what the field holds, and it looks the same in every LauncherSetting$NN class. Reading `this.this$0.pref_...` chains is tiresome.

I'm renaming the field and constructor parameter to `launcherSetting` and leaving the logic as it is. I'm not switching to a lambda or a nested class, because other listeners build these classes directly. LauncherSetting$75, for example, does `new LauncherSetting$87(..., dialog)`, so the constructor signature has to stay the same. The other listener classes ($63, $68, $75, $83 and probably more) need the same rename so the naming stays consistent. Anything that still reads the old field name needs a look. No tests should be needed beyond compiling and checking that the dialog still opens the listener settings.